The test c6_aClosedSecondCampusPageLeavesTheFirstsTopicsWorking in CirclePagesTest should come out of the suite. It builds and destroys a second CircleDetailActivity for campus 2 by hand, then checks that the first page's topic list still opens SchoolHotSpotsActivity. This scenario is one we no longer want the circle page tests to cover, so the test should go. The remaining tests, starting with c7, should stay as they are.

Today c6 logs in at campus 2 and opens a CircleDetailActivity with campus_id "2". It waits for the rv_model_horizontal adapter to report exactly 4 items. Then, outside the shared open helper, it calls Robolectric.buildActivity directly to start a second page for the same campus, waits for that page's topics to load, and pauses, stops and destroys it. Last, it binds position 1 of the first page's adapter, clicks it, and expects the next intent to target SchoolHotSpotsActivity. It hard-codes the count of 4, and it drives a second activity's lifecycle with fully qualified Robolectric classes, which none of the nearby tests seem to do. We've decided this multi-instance lifecycle case is not something this suite should pin down.

I'm deleting the whole test method rather than loosening its assertions, because a weaker version would still drive that second activity's lifecycle. Nothing else needs to change. The helpers it used, such as loginAt, open, waitFor and next, are probably shared with c7 and the other tests, so they stay. The Intent and SchoolHotSpotsActivity imports probably have other users too, but I'll check whether any import is now left unused.